Some of the code has names that say nothing, and there are throwaway locals that serve no purpose. In the database helper, the category filter fragment is just called `op`. Elsewhere, a toast helper and a model field have similarly vague names. This makes the code harder to read. I'd like these cleaned up for readability, with no change in behaviour: the same SQL runs and the same records get cleared.

In `clearGridRecords`, the SQL fragment that optionally narrows by category lives in a variable named `op`. It is either empty or " AND category = ?", and it feeds both the `t_grid_record` and `t_record` DELETE statements through `String.format`. The name reads like "operator" and hides what it actually is, so I'll call it `categoryFilter`. The `args` array and the `WHERE 1 = 1` trick stay untouched. When category is null, both tables are still cleared entirely. Otherwise the bound argument still lines up with the single placeholder. `execSql` and `hasQuestions` each assign the database to a local that is used exactly once, so I'll chain the call directly. The cursor handling in `hasQuestions` stays as it is.

The same tidy-up goes elsewhere. `aToast` becomes `showShortToast`, and the `str` field of `GridModelImpl` becomes `text`. Every caller of the toast method and every named-argument or property use of `str` still needs a look and an update. This is pure renaming, so any test should just confirm the observable results are the same. Clearing with a specific category should remove only that category's rows from both tables, and clearing with null should empty both. `hasQuestions` should still report correctly for an empty table and a non-empty one.